Each audit store list screen (store audit, ISG, CATOM, BTS) keeps its own state with different names for the same things: the audit permission flag, the paged list, loading, the error text and the dialog visibility. The store list use case's parameter names differ too. I want these screens to share one consistent state vocabulary so common list and dialog handling can be written once.

In AuditStoreListViewModel the feature-switch result goes into isCanAudit, the paged list into pagedFlow, and the remote error path sets isLoading, errorMessage and showRemoteError next to dialogState. The other view models use isErrorDialogVisible, isRemoteError, isDialogVisible, listDialog, remoteDialogText and pagingItems for the same ideas. Because of this drift, no shared UI can read them. I am moving every screen onto one field set: CanMakeAudit or canMakeAudit, storeAuditFlow, loading, friendlyMessage, dialogState and showDialog. The capital C in CanMakeAudit here and in IsgListViewModel is unusual. It probably matches how that state declares the property, and I need to check it against the state class so copy() compiles.

This file only renames copy() arguments, so behaviour stays the same: the error path still sets REMOTE_ERROR and turns the dialog on, and the dismiss path still clears the message, resets to NONE and hides the dialog. The positional call getStoreAuditListUseCase(query..., null) is not affected by the use case's new searchText and auditFormId parameter names. Every state class and every composable that reads these fields has to change too. A test should check that on a remote error, loading is false, friendlyMessage holds the API message and showDialog is true, and that dismissing the dialog clears all three.